When the resource-serving servlet is asked for a path that isn't a regular file, it returns nothing at all. If the file cannot be read, it fails silently too. Clients should get a proper 404 for missing files and a 500 for read failures, and read failures should be logged. Separately, the text-reading helper leaks its reader, and it should always close it.

Right now the servlet resolves the request to a pathname and builds a File. If `isFile()` is false, it just returns, so the container sends back an empty response with a normal status, and a missing resource looks like a blank one. The copy loop catches IOException and swallows it with an empty block. Nobody learns the read failed, and the client may get a truncated body. I'll call `res.sendError` with `SC_NOT_FOUND` before returning in the missing-file case. In the catch block I'll log a warning through `Log2` at `WARN_LEVEL`, including the request URI. Then I'll send `SC_INTERNAL_SERVER_ERROR` only if `res.isCommitted()` is false. Once bytes have been flushed, sendError would throw IllegalStateException, so the guard is required.

The helper that reads a file into a String catches Exception and returns an empty string. It never closes `reader`, so I'll add a finally block that closes it when it is non-null and ignores any close failure. Tests should check for a 404 on a nonexistent or directory path, a 500 when the read fails before the response is committed, and no exception when the failure happens after commit.